The DashClock extension falls short in two ways. Tapping it does not reliably open the main screen on the Today list, even though the click intent's path already names Today. Its count and titles also go stale: after a user ticks a task done or adds one in the app, DashClock is not told that anything changed, so it keeps showing the old number until some other update comes along. Tapping should land on Today, and any change to tasks in the app should make the extension publish a fresh undone count and list of titles.

Today the test seeds two tasks ("Pay rent", "Gym") in the default project, makes the calling uid look like DashClock, binds the extension and initializes it with a host stub. That stub keeps what `publishUpdate` sends it, but its `addWatchContentUris` does nothing. After `onUpdate(0)` the test idles the main looper three times with a 100 ms sleep between, then checks for a status of "2" and both titles. That covers only the first publish. Nothing checks where a tap goes, and nothing checks what happens after a change.

The tap problem is in how `GTasksExtension` builds its click intent. It sets a MAIN action, flags, a `userId` extra, and data made from the task-list address plus the user id and the Today list id. The main screen picks its list from the `extra_name_project_id` extra, which it reads through IntentParams, not from the path. So the Today id in the path is ignored. I could teach the main screen to parse the path, but that changes a screen every other entry point relies on. Putting the list id into the extra it already reads is smaller and matches how other callers open a list.

The stale count comes from `SelsaTixApplicationBase.tryToSendBroadcast`. It is the data-changed hook that follows a change of tasks, and it only sends the widget-update broadcast. DashClock refreshes an extension when an address it watches reports a change, and nothing ever calls `notifyChange` on the tasks' address. Adding `notifyChange(TaskProvider.getNewTasksUri(), null)` there reaches every change path that already goes through this hook, which beats touching each service method. I still need to confirm that this is the address the extension passes to `addWatchContentUris`. If the extension watches a parent address, notifying a descendant is enough as long as the watcher was registered with descendants included.

The test has to act like DashClock for this to prove anything. The host stub will register a `ContentObserver` on the app's content resolver for each watched URI, with descendants on and a handler on the main looper. Its `onChange` calls `extension.onUpdate(DashClockExtension.UPDATE_REASON_CONTENT_CHANGED)` and turns a `RemoteException` into an AssertionError. Because the extension publishes from a worker thread, a fixed three-pass wait is fragile. I'll add a small helper that idles the main looper and sleeps 100 ms, up to 100 times, until the published status equals the expected string. The test calls `StartApp.launch()` first so the app is up as it would be in real use.

After the first publish reads "2", the test takes `published.clickIntent()` and checks that the package manager resolves it to `MeTaskActivity`. It then builds that activity with the intent and, after idling, asserts that the title is the `project_name_today` string. Next it ticks "Gym" through `ListDriver.tapCheckBox` on the list and adds "Call mum" through `ListDriver.addTask`. It waits for "1" and asserts that "Gym" is gone from the expanded body.

The test expects "1" after the add, not "2". That means the new task probably does not count as due today, and it works only as the change that fires the notification. I should check that assumption against how `addTask` sets due dates. If ticking done alone does not pass through `tryToSendBroadcast`, that deserves a look too. The test relies on the add to carry the notice either way.